Every composable lambda in the home screen singletons casts its `composer` parameter back to `Composer` before checking `getSkipping()` and calling `skipToGroupEnd()`. The parameter is already declared as `Composer`, so the cast and the extra local do nothing except add noise. One comment even warns that the cast "assumes the composer is a Composer", which misleads readers into thinking there is a risk. The same pattern appears across the pairing screen, the main activity and a few Kotlin content classes. The skip checks should read directly off the parameter, with no change in behaviour.

Every `invoke` in HomeScreenSingletons opens with a skip guard. The two-argument `Function2` forms test `(changed & 3) == 2`. The `Function3` forms that take a `RowScope` or `LazyItemScope` receiver test `(changed & 0x11) == 16`. Inside each guard the code writes `Composer base = (Composer) composer;`, asks `base.getSkipping()`, and on true calls `base.skipToGroupEnd()` and returns. Because `composer` is already typed `Composer` in every one of these signatures, the cast is an identity cast. It can never fail and it changes nothing. The extra name only makes the reader wonder whether `base` is some different object.

There is no bug to fix. The need is readability and consistency. The comment in the first lambda reinforces the wrong impression by saying the cast "assumes the composer is a Composer", as if a wrong type could reach this point. I drop that sentence and keep the worked numbers about the mask, because those still describe real behaviour. Values 2 and 6 reach the skip branch, and 0, 1 and 3 go straight to drawing.

The obvious alternative would be to pull the guard into a shared helper, since the same few lines repeat twenty times. I am not doing that here. Each lambda uses a different mask and expected value depending on its arity, and the guard's shape mirrors how Compose lays out these bodies, so a helper would hide the mask next to the `changed` handling it belongs with. Calling methods directly on the parameter is the smallest change that removes the noise and leaves control flow unchanged, with the same mask, the same comparison and the same early return.

The same cleanup has to happen wherever this cast pattern appears, so the call sites stay uniform. The pairing singletons use the identical `base` form. The main activity's content lambda uses a `c` local, and there the cast appears not only in the skip guard but also before the replace-group, `changed`, `rememberedValue` and `updateRememberedValue` calls in both the paired and unpaired branches. Its comments name `c.a0` and `c.changed`, so they need rewording to refer to `composer` and `updateRememberedValue`. On the Kotlin side, `NoticeActionContent` and `HomeScreenItemContent` use `composer as Composer` in the skip check, and `HomeScreenItemContent` also uses it in the dirty-bit computation. There the parameter is already `Composer`, so `as` is also redundant. Other files probably carry the same pattern and still need a look.

There are few edge cases. Removing the cast removes a theoretical `ClassCastException`, but one could only happen if a non-`Composer` were passed, and the declared parameter type rules that out. The `Intrinsics.checkNotNullParameter` calls on the scope receivers stay as they are. Nothing about which `changed` values skip is different. In `HomeScreenItemContent` the dirty computation still ORs in 4 or 2 for the scope and 32 or 16 for the index before masking with `0x93` against 146.

A test should pin down that the skip logic is unchanged. For a two-argument lambda, `changed` of 2 with a skipping composer should call `skipToGroupEnd` and emit nothing, while 0 or 1 should draw. For the scoped forms, 16 should skip under a skipping composer, while 17 and 0 should draw. For the main activity lambda, both the paired and unpaired paths should still start and end their replace groups in balance and reuse the remembered action when `changed(activity)` is false.